The CIS device frame constructors call their first parameter `tf`, which says nothing about what it is. It is the `TalkingMap<String, Object>` model handed down to the superclass. Please give it a descriptive name across these frames so readers understand what they are receiving, with no change in behaviour.

Right now `CISDeviceTextEditFrame` takes a `TalkingMap<String, Object> tf` and passes it straight to the `CISDeviceDataEditFrame` constructor, then sets `SENDREQUESTS` to 70230 and 70240. The name `tf` is unclear, and its type suggests a shared model map, so I'll rename it `mcmodel`. The same `tf` name appears in the sibling constructors (IP config, GSM config, init update, remote data, cross-use lists), so I'm renaming it in all of them together. That way the family reads consistently, and nobody has to wonder whether `tf` means something different in one place.

This is a pure rename of a constructor parameter. The argument order, the types, the `super(...)` call and the `SENDREQUESTS` setup all stay the same. Callers pass arguments by position, so nothing outside these constructors needs to change. A fuller rename down into the superclasses' own parameters still needs a look. There is no behaviour to test, so compiling cleanly and having existing frame construction still work is the check.